The popup classes built on BasePopupWindow override hooks with opaque names like a(), b(), c(), d() and g(). Nobody can tell which hook builds the view, sets the show or exit animation, or picks the tap-to-dismiss area. These hooks need descriptive names so subclasses are readable and harder to get wrong.

Today PhotoChoosePopup overrides a() to return the show animation via a(500, 0, 300), b() to return the dismiss area choose_rl__dismiss, c() to inflate lb_po_photo_choose into popupView, and d() to return the animated container choose_ll_popup_anima. The names say nothing, and c() is overloaded with a c(int) helper elsewhere. Some classes also rely on c() running inside the super constructor, which makes the names matter even more. I am renaming the hooks in BasePopupWindow to initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, and initExitAnimation for g(). Every subclass has to follow, because an old-named override would stop overriding.

Only the abstract hooks get new names. Helpers such as r(), H(), I(), the a(int,int,int) animation factory, and c(int) and d(int) keep theirs, so this change stays limited. Comments that refer to c() running in the constructor now need to name onCreatePopupView. @Override on each method lets the compiler catch any subclass that was missed. A check worth running is that each popup still inflates its layout, runs its show animation, and dismisses when its dismiss view is tapped.